The click dispatcher copies a constant from each target class into a local variable in four of its branches, and none of those locals is ever read. They clutter the code and trigger unused-variable warnings. Remove them so each branch shows only what it does, with click behaviour unchanged.

ClickHandler.onClick switches on an action number and casts the target. Four branches bind a constant to a final local that nothing reads. Case 1 binds BodyMassIndex.ZERO to ZERO, case 2 binds PregnancyCalc.ZERO_VALUE to ZERO_VALUE, case 3 binds QRCodeDialog.DIALOG_CODE to dialogCode, and the default branch binds NlmRxFragment.REQUEST_CODE_TO_PRINT to REQUEST_CODE_TO_PRINT. Each is a plain read of a static int, so dropping it has no side effect. The casts, Objects.requireNonNull, qr.dismiss() and frag.handleClick() all stay as they are. I am not touching the constants themselves, because other code probably still uses them. That needs a grep before anyone considers removing them.

The same kind of tidy-up belongs in related classes. That means the unused toolbar lookup in InnerAdActivity, the field copies in the star runnables, the unused NumberFormat in WaterIntakeCalc, the dead day arithmetic in RespirationRate, and the temporary strings in OvulationCalc. Afterwards the project should build without new warnings. A test only needs to confirm that each action number still reaches the same target behaviour, and that a click on the QR branch still dismisses the dialog.